The rewarded ad code imports `waterfall.tracking.WaterfallListener` under the alias `EventListener2`, a name that hides what the type is and means nothing to readers. Signatures such as `setWaterfallListener` should name the listener type by its real name so the code is easier to read and search.

Right now `RewardedAdSource` and `RewardedAdRepository` both import `WaterfallListener` aliased as `EventListener2`. The parameter of `setWaterfallListener` is declared with that alias. In the repository, the listener is then stored on the tracker container from `MoPubRewardedAdManager.getWaterfallTrackers()` while that container's lock is held. The alias hides the real type, and searching for `WaterfallListener` misses these uses. It is unclear why the alias exists. There seems to be no name clash in these files, since neither imports another `WaterfallListener`.

I'll remove the alias and use the plain name in both the interface and the override. Renaming the alias to something clearer is the other option, but the plain type name is simpler. The signature stays the same, so behavior doesn't change. The other files that use the alias probably need the same edit, and I'll search for `EventListener2` to find them. A successful compile is the main check, along with the existing tests that set a listener on the trackers.